The request meant to get a device code for a client, so the user can confirm the code on another device and sign this one in, asks the backend for client info instead. It should ask for a device code, passing the device's name and whether the code is bound to the client.

Today ClientInfoRequest.applyTo appends /1/bundle/oauth/client_info/ and sends client_id, language and include_scopes. That matches neither the purpose the class now has to serve nor the answer its callers expect. Several sibling request classes send to paths that do not fit their roles either: UserCodeRetryRequest and MasterTokenTaskRequest are being corrected alongside this one. So I point this class at /1/device/code, keep client_id, and send the second value as device_name and the boolean as client_bound.

I could rename the fields to match their meaning, but callers still need a look and may read clientId, language and includeScopes. So I keep the names and spell out their meaning in the class comment. The device name may be absent. In that case I leave the device_name field out rather than pass a null to addFormField. client_bound is always sent, as "true" or "false". A test should pin down the path, the three field names, that device_name is missing for a null value, and both values of client_bound.